The live playback overlay sets view visibility with raw integers (4 and 0) and compares against 0. Comments have to explain which constant each number means. The overlay should express visibility through the named View constants so the casting and streaming paths and the background-image check read clearly. Behavior must stay exactly the same.

Right now setPlaybackControlVisibilityForCasting hides maximizeButton with setVisibility(4), and a comment explains that 4 means INVISIBLE. setPlaybackControlVisibilityForDeviceStreaming shows it with 0. setBackgroundImageVisibility takes a parameter named i, passes it to backgroundImageView, and loads the image only when i == 0, with a comment saying 0 is VISIBLE. The numbers are correct Android values, but readers have to know them. The numbers in the comments exist only to translate the numbers. I'll use View.INVISIBLE and View.VISIBLE instead, which are the same values, so behavior does not change. I'll also rename i to visibility.

INVISIBLE rather than GONE still matters, because the button keeps its space and the other controls don't shift. I'll keep that comment but drop the number. The deferred post of the image load and its reliance on imageURLProvider stay as they are. I need to check that View is imported in this file. A test should confirm that casting leaves the button INVISIBLE and not GONE, that streaming makes it VISIBLE, and that the image load is posted only for VISIBLE.